When the user presses back, the leave-the-app confirmation dialog should appear once. Today the back key is handled and then still passed to the default key handling, so one press can end up asking more than once, or leave a stale dialog behind. One press should give exactly one dialog. Choosing No should dismiss it and go nowhere, and a later back press with Yes should still go home.

Right now `onKeyDown` in the activity calls `onBackPressed()` for KEYCODE_BACK, which shows the confirmation dialog. It then still falls through to `super.onKeyDown`, so the default handling starts tracking the event. Because of that, the matching key up can be treated as a back press by the default handling and ask a second time. The existing test only dispatches ACTION_DOWN, so it never notices this. The fix is to return true once the back key has gone to `onBackPressed()`. Other keys still fall through to `super.onKeyDown`. I could instead guard against showing a second dialog while one is already up, but then the default handling would still be tracking the event. Consuming the key is simpler and also matches the doc comment, which I'm updating to say so.

The test needs a full down-then-up press, so I'm adding a small `backPress()` helper. After one press the test checks that exactly one shown dialog is showing and that it has the leave message. It then presses the negative button and checks that no dialog is left showing and that no activity was started. It then presses back again, chooses the positive button, and expects the home intent with the activity not finishing.